The shared uikit loading API has been reworked. The shimmer modifier, the shared-animation wrapper and the maxi vertical product skeleton now take differently named or grouped arguments. As a result, the goods-action loading screen's placeholders (header, chips, product cards and skeleton boxes) no longer match that API. Please bring this screen in line with it. The loading state must look and behave as before: the same corner radii, the same secondary background on product skeletons, and a single animation shared by every placeholder instead of one per skeleton.

Right now `Loading()` gets its `AnimationParams` from the content lambda of `SharedLoadingAnimation` and passes them down to `LoadingHeaderPlaceholders`, `LoadingChipsPlaceholders`, `LoadingGoodsPlaceholders` and `LoadingSkeletonBox`. Apart from `LoadingGoodsPlaceholders`, each of these calls `.loading(animationParams = …, radius = …)`. The product cards call `MaxiVerticalProductCarcass` with separate `backgroundColor` and `animationParams` arguments. In the reworked uikit, `.loading` takes `params` and `cornerRadius`. The carcass takes a single `MaxiVerticalProductCarcassParams` holding the background color and the animation params. The wrapper's content is called without handing params back to us.

I'll compute `rememberGoodsActionLoadingAnimationParams()` once into a local in `Loading()` and pass that value to `SharedLoadingAnimation` and to every child. The comment at the top of `Loading()` is the requirement I care most about: every placeholder has to receive the same params so that one animation drives all of them. With a single local, that holds trivially. Calling the remember function again at each child would probably also work, but it makes the sharing depend on equality instead of identity, so I won't do it. The `radius` parameter of `LoadingSkeletonBox` keeps its name for its callers and is just forwarded as `cornerRadius`. The chip radius stays at 8.dp and the header's at 48.dp. The carcass still gets `LocalAppColors.current.backgroundSecondary`.

The params factory in the other file now uses `color` and no longer sets `duration`. Whatever default the uikit applies there is its business; I'm not changing timing on this screen. Other screens built on the same API are being updated alongside this one. A compose or screenshot test for this loading state should check that all placeholders render with the expected radii and the secondary background, and that they animate in step.